In ZiXunMoreActivity, the field that holds the raw server reply for the news list is called titleText. That reads as though it holds title text for the screen. The name should say that it stores the response body, so the refresh, load-more and initial-load code is not misread.

Today the activity declares a String titleText that starts as an empty string and sits next to a real titleView. NewsLoadMoreCallback writes the result of ApiClient.sendRequest into listActivity.titleText, prints it, and hands it to ResponseParser.parse with a NewsListHandler. NewsRefreshCallback and MoreLoadRunnable do the same. Nothing in these paths uses the field as a title. It only carries the reply from the request to the parser. Sitting beside titleView, the name invites someone to bind it to the header.

I'll rename it to response and change nothing else. The initial value, the println and the success check on NewsListHandler.resultType0 stay as they are. I could drop the field and use a local in each callback instead. But these callbacks write it through the owner, so other code may read it later, and that needs a check before going further. Every writer and reader has to be updated together, including any other classes that reference titleText, or the build breaks. There is no behaviour to test. A clean compile and an unchanged refresh and load-more flow are enough.